The shake-to-find dispenser lists show dispensers regardless of how far away they are, in short pages. Users should see only dispensers near them, nearest first, in fuller pages. When nothing is close, an empty notice should appear instead of distant results.

The Shanghai list test currently shakes at 31.23, 121.47 and expects a full first page of 9 rows: 南京东路300号 first, then 静安区南京西路1500号. That only holds because the server returns every dispenser it knows, near or far. Once results are limited to dispensers near the user, that page probably shrinks, and the Jing'an row may drop out depending on the cutoff. So I move the shake point next to 南京东路300号, at 31.235, 121.48. There I expect exactly one row, that address, and I stop asserting a second row.

Load-more must then end cleanly on a one-row list. The knowledge header and the detail-feedback flow that follow stay untouched. The shared helpers and the Zhongshan tests move to 15-row pages in step. A far-away shake, from Beijing, should show the empty notice with no adapter. The Shanghai test should pin that only the nearby dispenser is listed.